The activities and fragments don't agree on where the shared main-thread Handler comes from. This file pulls it from HandlerHolder, while others pull it from HandlerHost, a top-level mainHandler, or Handlers. Everything should use one common main handler source, so token-tagged posts behave the same and the scattered holders can go away.

Right now FindDetailActivity returns HandlerHolder.mainHandler from getHandler(). Its postAtTime also forwards to HandlerHolder.mainHandler.postAtTime with the activity as token, so every runnable it posts can be removed by that token. Sibling screens get a main Handler from several different places: HandlerHost, a top-level mainHandler, Handlers, and app.common2.HandlerPoster. Several of them also override a `handler` property, where this class overrides a getHandler() function. The clean fix is to settle on HandlerPoster, which many screens already use, rather than pick one of the other holders.

In this file I only swap the import and the two call sites. Keeping the activity token in postAtTime matters, because removal by token must keep working. Whether the new handler is really the same main-looper instance as the old one still needs a check. Elsewhere I also have to turn the `handler` property overrides into getHandler() overrides and drop the stale imports. A test should post with this activity as token, remove callbacks by that token, and check that nothing runs.